The three PDF screens (the chapter view, hints and answers) misbehave around their ad banners. When a banner refreshes and reports a new load, the screen tries to attach the same banner again. Android rejects that because the view already has a parent, so the app can crash mid-reading. A screen closed before the ad settings arrive from the database still gets its ad set up afterwards. The Google and Facebook banners are never torn down when the screen closes. Each screen should keep exactly one banner across refreshes, do no ad work after it closes, and release its banners when destroyed.

Right now onCreate registers a new VideoChild on the "AdNetwork" reference and throws the returned listener away, so nothing ever unregisters it. Once the database answers, the banner code builds the ad view. Inside the load callback it calls addView unconditionally: mAdView on the ad_View container for Google, fbAdView on adContainer for Facebook. Both SDKs call the load callback again on every refresh, and a second addView of a view that already has a parent throws. onDestroy checks adView, but the Google setup only ever writes to the local mAdView. So adView is probably always null and the banner is never destroyed. fbAdView is not destroyed at all.

I'll keep the ChildEventListener that addChildEventListener returns in a field and remove it at the start of onDestroy. A screen that closes early then never reacts to the ad settings. I'll also assign mAdView to adView so the existing destroy path actually runs, and destroy fbAdView as well.

For the double-add, I could instead create and attach the view before loading, or swap in a listener that fires only once. Guarding addView with a check that the view's getParent() is null is the smallest change, though. It leaves the existing visibility and margin logic alone, and that logic is idempotent on a second call, since it just re-sets visibility and the same bottom margin. Detaching and re-adding would flicker and gains nothing.

SecondActivity, Answers and Hint share this code almost line for line, so all three get the same treatment. Otherwise the bug just moves to another screen. One edge case is onDestroy running when the database never answered: fbAdView and adView are then still null, hence the null checks. The listener field is set in onCreate, so removing it is fine.

The tests should open each of the three screens under both networks and force a second load on the attached banner, the way a refresh does. After the main looper idles, the container must still hold exactly one child. A second test should close a chapter before the database answers and assert that no banner appears.